In DefaultAlgParams, the default signature algorithm names for the two current key algorithms are written out as hardcoded strings. They are not built from the digest and key algorithm constants they are made of. If any of those constants changes, the names quietly drift out of sync. The names should follow the constants so the mapping stays consistent.

Right now DEFAULT_SIGNATURE_ALGS maps KEY_ALG_1 and KEY_ALG_2 to hand-typed literals. These are "OZDST-1106-2009-2-AwithOZDST-1092-2009-1" and its "-2" sibling. The comment above them already says the name is DIGEST_ALG_2 + "with" + the key algorithm, so the rule is written down but not enforced. A typo, or a later edit to DIGEST_ALG_2 or either key constant, would leave a name that no provider recognises. Nothing would flag it. I'll build both entries by concatenating DIGEST_ALG_2, "with", and the matching key constant, and shorten the comment to just state the rule.

I'm not replacing this with a helper or a loop over the key algorithms. OLD_KEY_ALG_1 follows a different convention: its signature name is the key name itself. Two explicit lines are clearer. The result should match the old literals only if DIGEST_ALG_2 and the key constants hold exactly those parts, and I still need to check their values. A test should assert the exact resulting names for both keys, and that the OLD_KEY_ALG_1 entry is unchanged.